The view model still depends on the old `tracking.Analytics` type for dispatching tracking events. The rest of the codebase is consolidating on `app.tracking.EventDispatcher`. This class should take the same event-dispatch type so injection and tracking stay consistent across screens.

TelleTixViewModel currently receives `analytics` through its injected constructor, typed as `tracking.Analytics`. Its other tracking imports, `BlastOrigin` and `ReactionsSource`, still come from the `tracking` package, while `UpsellSource` already lives under `app.tracking`. Fragments, dialog factories and other view models are moving their `Analytics` fields to `app.tracking.EventDispatcher`, and the generated Hilt injectors now cast the `analyticsProvider` result to that type. Leaving this view model on the old type would keep it out of step with those injectors and bindings.

The smallest fix is to swap the import and the constructor parameter type and keep the property name `analytics`. That way every existing `analytics.` call site in the class keeps its name. I still need to confirm those calls match methods `EventDispatcher` offers. `BlastOrigin` and `ReactionsSource` stay on their current imports. Some constructors elsewhere are swapping `analytics.Analytics` for `ErrorLogger` instead, and I'm not confusing this parameter with those. Tests that build this view model should be updated to pass an `EventDispatcher` fake, and they should check that the expected events are still dispatched.